The route-line test checks that a navigation view's camera follows the driver during guidance, but it only does so by pushing hand-made fixes from the test thread. Real fixes, such as those from a simulated drive, come from the location pipeline's own thread, and the follow camera then touches the map's animators off the thread they run on. The test never covers that path. I want the test to follow a real simulated drive to arrival, confirm that the trip progress counts down along the way, and confirm that the camera ends on the last fix the provider took.

Today the test starts guidance from near Largo Argentina and confirms the view switched to follow mode. It then loops over longitudes, feeding each fix into the environment with `environment.n().b(fix(...))` on the test thread, sleeping and idling the main looper. At the end it waits for the camera to settle near 12.4794. Because the fixes are delivered on the test thread, the view's fix listener calls `k_2.a.follow(locations().lastFix())` right there. That never shows what happens when fixes arrive from the location pipeline's thread, which is where a simulated drive delivers them.

The cause is in `NavigationView`. Its `followFixes` listener moves the follow camera on whatever thread tells it about the fix. The map's animators run on the component's main executor, so the camera has to move there. I'll have the listener read the provider's last fix when it is told, then post the follow call to `getMainExecutor()` of the environment. I'd rather not make the follow camera itself thread-safe, because the map animation it drives belongs to the main executor anyway. Posting keeps the camera code single-threaded.

For the test, I replace the hand-fed loop with the `drive` helper, which runs the simulated drive until a stop condition holds. I pass it "25"; what that value sets should still be checked. To know when to stop and whether progress is real, I need a trip-progress listener. `NavigatorGuidanceTest` already has a private one that records meters to the next stop and arrivals. I'll move it into `NavigationTestHelpers` as a public class with public lists, and drop the copy and its now-unused imports from that test. The listener has to be registered before `guide` so it sees every update, and the drive stops once `arrivals` is non-empty.

There are several edge cases. Progress callbacks can repeat the same distance, so I dedupe with an order-preserving set before asserting a strict decrease. I also require at least three distinct values, so a drive that barely moves cannot pass. The end point is no longer a fixed longitude. I read it from the provider through `getMyLocationController().locationProvider` cast to `LocationProviderImpl` and its `lastFix()`. The camera update is posted asynchronously, so I keep `waitFor` before the exact asserts and tighten the tolerance to 1e-5, since the target should match the fix itself.

The test should pin down several things. The route line is still cut at the stops, as before. The view enters follow mode with a 45° tilt. The distance to the next stop strictly falls during the drive. The camera's latitude and longitude match the provider's last fix. The check that the guided camera's session was initialised stays as it is. The class comment should now say the camera follows the simulated drive's fixes.